The ED census tests have two gaps. The existing admit-request test reads the patient's chief complaint from a lowercase "issues" field, while the stored record keeps it under "Issues". Nothing yet checks that an admit request sent from one user reaches the chosen admitter's conversations when that admitter signs in, and we want that covered end to end.

Today the test for sending an admit request checks that patient 9004 goes to StatusId "1" in EdPatients. It then reads the complaint text through StubStore.text with the key "issues". The stored element names that field "Issues", so the check is probably reading a field that doesn't exist. I'll correct the key to match the capitalised name and leave the other assertions as they are.

I also want a new test that follows the request to its recipient. Logged in as npkim, it taps btnAdmitter, picks list item 1 (Raj Jones, MD) and item 0 (Patel, Anita), sends, then logs out through SETTINGS and settings_logout. It logs back in as drjones in group DEMO on the same device. After a long settle for the post-login sync, it opens CONVERSATIONS and asserts that "Admit request Patel, Anita" is found. The settle timings are guesses and may need tuning if the sync runs slower.